The constraint resolver no longer builds against the widget class it solves. It still reaches a widget's left, right, top, bottom and baseline anchors under short names that the widget no longer has, so direct placement of widgets by their anchors cannot compile. The resolver should use the widget's current anchor fields and keep placing widgets exactly as before: same side preference, same margins, same baseline handling. Without this, layouts that rely on this path cannot be solved at all.

The resolver's solveWidget skips gone widgets. Horizontally, it prefers a right-to-right link when the widget's right anchor has a target and otherwise uses the left anchor's target. It computes an end from that target, solving the target's owner first if needed. Then it subtracts the right margin, or adds the left margin plus the width, and sets the horizontal frame. A baseline target's owner is solved first. The vertical axis works the same way with bottom and top. All of this reads the anchors as widget.left, widget.right, widget.top, widget.bottom and widget.baseline. The widget class names them leftAnchor, rightAnchor, topAnchor, bottomAnchor and baselineAnchor, so those reads no longer resolve.

I will rename the uses in the resolver instead of adding short aliases to the widget. Aliases would be a second set of references to the same anchors, and the widget's anchors array is built from the named fields. One name per anchor keeps that array and the fields in step. The logic stays as it is: same conditions, same signs on the margins, same early return for gone widgets. getMargin already returns 0 for a gone owner, so nothing about margins changes. Other code that still uses the old short names probably needs the same rename, and I should search the project for it.

A test should check the cases that still behave the same: a right-to-right widget ends at its target's position minus its margin; a left-to-left widget with no target sits at its margin from 0; bottom-to-bottom mirrors this vertically; and a widget with a baseline target gets its target's owner solved before itself.